There is no Robolectric test for the video screen. I want one that opens the video activity for a stream whose format isn't recognised. It should check three things: the stream gets past the geoblocking check, it reaches the playing state, and the app reports it to the server as currently being watched. This matters because these are the main things that can break silently on that screen.

The live audio test sets up Robolectric's MediaCodec as an MP3 decoder in its @Before method. It registers a codec info under "mp3.decoder" with ShadowMediaCodecList and adds a pass-through decoder with ShadowMediaCodec. The video test probably needs that same decoder before playback of stream 613 can reach PLAYING. Copying the block into a second class would let the two copies drift apart, so I'm moving it into a shared helper on AppRun. Both test classes will call it from @Before, and LiveAudioTest loses its MediaFormat and shadow imports.

The new test has to confirm that the "currently watching" report reached the server. At the moment startServer creates the temp "received" directory inline and gives it to StandInServer without keeping a reference, so a test has no way to look inside it. I'll store that path on AppRun, where startServer sets it before starting the server. The test can then wait for currently_watching.log to appear and check that it contains the stream id 613. The waits should be generous, since both playback and the report are asynchronous. The tearDown that stops the server stays as it is.